When someone registers through a social network without a profile picture, or fills in the normal form without choosing a profile picture or background, the registration completes but the app stays stuck on the progress indicator and never reaches the confirmation screen. Missing images should be optional: registration should go straight to the confirmation screen in these cases.

In the social branch of uploadImages, an upload starts only when the original picture's URL is non-empty. Otherwise nothing happens. No upload callback runs, so the fragment keeps showing progress and never moves on. Worse, getOriginalPicture() is dereferenced without a null check, so a social account with no picture object at all would probably throw. The comment at the registration call site also claims the social picture URL must be non-null, which is not true for every account. The regular branch has the same gap: when both getPictureUri() and getBackgroundUri() are null, no upload begins and the screen hangs.

I am keeping the fix local to uploadImages rather than splitting the flow at each caller. When there is nothing to upload, I call hideProgress on the current fragment and switch to ConfirmationFragment, which is the end state the upload callbacks probably lead to. I add a null guard on getOriginalPicture() before reading its URL, and I correct the comment at the social registration call. In the regular branch, the new shortcut must fire only when both URIs are null, so that having just one image still goes through the upload. Tests should cover three cases: a social user with a null picture, a social user with an empty URL, and a form with no images. In each case the progress indicator should be hidden and the confirmation shown exactly once.